The upload-image screen keeps its progress dialogs, folder path and uploader name private, so other code and tests in the same module can't reach them. They should be reachable within the module but stay out of any public API, matching the other activities.

Today `ActivityUploadImage` declares `progress`, `progressImageLoader`, `folderPath` and `addedBy` as private. Only the activity's own members can show or dismiss the dialogs, or read the folder and uploader values. `imgList` is already public, while `ad` and `sp` stay private. Code outside the class is probably being set up to drive or check these, such as helpers in other files or module tests. The same widening is going into several sibling activities, for example the progress dialogs in `ActivityUploadCalendar` and `ActivityFaceAttendance`.

I'm choosing `internal` over public because it limits access to the module. I'm not adding accessor functions because they would only add boilerplate around plain fields. Runtime behaviour must not change: same defaults (`""` and `"NA"`) and same dialog lifecycle. One thing to watch is that Kotlin mangles the JVM names of internal accessors, so any Java callers still need checking. A test should confirm that module code can reach these fields and that their initial values are unchanged.